The back-header tests are slow and leak work between tests. Several tests each launch the main screen, wait for the backend and sometimes log in again, only to reach one screen that an earlier test already passes on the way. The deposit-rules test leaves the auction tab running, so that tab's countdown can keep ticking into whichever test runs next. A comment on the prize test also misstates how the lottery is reached. The checks should cover the same screens with fewer launches, leave nothing running afterwards, and the comment should describe the app correctly.

Today the class has a separate test for almost every screen. The categories page and the search results each start from a fresh MainActivity through a small homeTab helper. That helper fetches the "tab0" fragment's view and waits until its search box shows a non-blank hint. The certificate lookup logs in as customer 1001 and opens the mine tab on its own, and so does the recharge check. Each of those repeats the same setup that the neighbouring test on that path has already done. None of them checks anything that needs a clean start, so paying for the launch, the backend wait and sometimes the login several times buys nothing.

The categories test and the search-results test start from the same place, a home tab whose box hints the search word. I am folding them into one test. It waits on the hint once, opens the categories through iv_counselor_role, and checks that the back and the box sit in one row, that the box hints the same word as the home's box, that the header sits over the viewpager, and that the back drawable is icon_store_detail_back. It then taps the back and asserts that categories is finishing. After that it taps the home's word box and goes on to SearchActivity and the results for "和田". Since homeTab has only these two callers, I am inlining it and dropping it instead of keeping a one-use helper. The home's box now gets a local name, word, and the categories' box becomes box, so the two don't collide.

The certificate lookup and the recharge both hang off the mine tab of customer 1001. The asks, pay-help and sign-in-rules test already logs in that customer and holds that MainActivity. I am appending the lookup and the recharge, with its bank page, to that test and renaming it so the name lists everything it covers. One edge case needs care. The lookup and the finance screen are opened from main after several other screens have been started from it. next(main) has to return the newly started activity and not an older one. That is probably how next works, since the existing sequence already calls it repeatedly, but it needs a look.

The deposit-rules test is the real leak. MallAuctionScreensTest.auctionTab hands back an ActivityController, and the test calls get() on it right away, so nothing ever pauses or stops the activity. The auction tab probably runs a countdown Timer that only stops when the screen goes through its lifecycle. That Timer would then go on ticking into the next test. I am keeping the controller in a local and calling pause().stop() at the end. That means importing ActivityController. Destroying the activity would also work, but pausing and stopping is probably enough to stop the countdown if the tab ends its Timer there, and that needs a check. If it ends the Timer only in onDestroy, I would call destroy() as well.

The lottery comment says a lottery banner, RelatedType 8, opens the screen. The test actually builds SlotMaChineActivity directly, and as far as I can tell the seeded welcome notice is what opens it, which NoticeReadStateTest covers. I am rewording the comment so it points there and stops describing banner seeding it does not rely on.

Every assertion should stay as strict as before the merge, with the same view ids, drawable, hint equality, row and column placement, and finishing check. Only the number of launches changes. The deposit test should leave no running Timer behind, so later tests see no stray ticks.